The Radio257242 player activity keeps the app name's string resource in a field called stationId. That name suggests a station identifier, which it is not, so readers misread the share-text fallback code. Give the field a name that says what it holds, matching the other player activities.

In Radio257242, onCreate fills the stationId field from AppInfo.getAppNameRes(this) if it is still -1. Both share paths then pass it to AppInfo.getAppName when a track has no description, to build the "listening to" text. So the value is a string resource for the app's name, not a station id. The sibling activities have the same problem under misleading names: stationId, defaultColor, accentColor, themeIndex. They are being renamed to appNameRes, so I'll use that name here too for consistency.

This is a pure rename: the field declaration, the -1 guard and assignment in onCreate, and the two getAppName calls in the share-fallback code. The field is package-private, so I still need to search the package for any outside reference to stationId on this class before renaming. Behaviour must stay the same. A check worth having is that sharing an item with an empty description still produces the listening_to text with the app name.